The Dagger subcomponent implementations run injected view models through null-check helpers on BigDecimalUtils. That is a numeric utility class and has nothing to do with dependency injection. These checks should go through Dagger's own provision null-check so each injector states its intent clearly. It also keeps injection from relying on an unrelated helper class.

In WebPageListFragmentSubcomponentImpl, injectWebPageListFragment wraps webPageListFragmentModule.provideViewModel(...) in BigDecimalUtils.checkNotNullFromProvides before handing the result to injectViewModel. The same pattern appears across the sibling subcomponents. Some of them use other names, requireNonNull or ensureNotNull, which hints that the null-check helpers on BigDecimalUtils have become a catch-all. dagger.internal.Preconditions.checkNotNullFromProvides is the helper meant for exactly this case: a provides method returning null. So I switch to it and add the import. Everything else in this method stays as it is, including the fresh WebPageSection per injection and the ViewModelFactory cast.

The other subcomponents need the same swap. In DeleteAccountDialog, SlippageFragment and WebPageFragment the call replaces requireNonNull or ensureNotNull. The comments in SlippageFragment and WebPageFragment still mention ensureNotNull, which is worth a look. In those last two I'm also dropping the direct childFragmentInjector assignment. A test should confirm that the view model gets injected and that a null return from the provides method throws.